The personal info form's submit validation crashes on layouts that lack the postal-code field under its usual name, or that have no phone field at all. Submission should use whichever postal-code field the layout provides, and should skip the phone check when the layout has no phone field, so saving still works.

The validation in PersonalInfoPage reads `postEdit` for the postal code and `phoneEdit` for the phone without checking either. Some layout variants probably bind the postal code to `postCodeEdit` instead and leave `postEdit` null. Some also have no phone field, so `phoneEdit` is null. In both cases `getText()` throws a null-pointer exception before any message reaches the user. I want to fix this at the point of reading rather than change every layout, because the page already carries both postal-code fields.

For the postal code, I'll read whichever of `postEdit` and `postCodeEdit` is non-null, preferring `postEdit`. The empty check then works as before. For the phone, a missing `phoneEdit` means there is nothing to validate, so the empty-or-shorter-than-6 check runs only when the field exists. Where the field exists, the check behaves as it does today.

Tests should cover three cases:
- a layout with only `postCodeEdit` still catches an empty postal code;
- a layout without `phoneEdit` gets past the phone check without crashing;
- a phone shorter than 6 characters is still rejected.

I also need to look at whether later code uses `phoneEdit` or `postEdit` directly when it builds the saved data, since the same crash could happen there.